A robot group's panel has no way to schedule its timers. Users who open a group of robots from the home page cannot add or edit a timer for the group, because the timer page only works for a single device. Users should be able to open the group's timer list from its panel and add a timer there, with a time and data point values. It must be stored under the group, not under any member robot, and it must then appear in the list.

Today, when the timer page saves, AlarmPresenter copies the chosen data point values into the timer's JSON. It then calls model.saveTimer with the wrapper's device id, and it does this for both add (mode 0) and edit (mode 1). When the model answers 101, handleMessage sends EventSender.modifyTimer and finishes the view. A 102 answer shows a toast. Nothing here knows about a group. The wrapper carries a groupId, but it is ignored, so a group's timer would land on the panel's device.

I don't want to fork the whole presenter, so I'll split the save path into overridable steps. The save step builds an AlarmTimerWrapperBean carrying the mode, device id, group id and the finished timer. It passes that to createAlarm for mode 0 or to updateAlarm otherwise. The default updateAlarm just calls createAlarm, because the model tells an edit by the timer's id. The 101 handling moves into openSettingActivity. A GroupAddAlarmPresenter can then override these steps to save against the group and reload its list. AlarmSettingFragment picks that presenter when the group id is non-zero. ScheduleFragment reads extra_group_id and uses a GroupAlarmListPresenter.

The device path must behave exactly as before: same saveTimer call, same event, same finish. The test should open a two-robot group's panel and start the timer page with one range data point. It adds a 07:05 timer and checks three things. The group's timer store holds one timer with that time and value, 07:05 shows in the list, and the first member device has no timers.